The combo promotion view has no way to be populated. It holds a binding, a presenter and a progress listener, but nothing sets the presenter and listener, fills in the title and description, or builds one group row per item group. Screens that show a combo promotion therefore cannot render its groups or respond to group taps.

Right now ComboPromotionView is just a FrameLayout with its ScrollTextBinding and a view lookup helper that throws on a missing ID. The click listener reads comboPromotionView.presenter and comboPromotionView.listener, so both fields must be filled before any group is clicked. I'm also changing that listener to go through getPromotionItems().getItemGroups() and onProgress. I'll add a public setup method that takes a CataloguePromotionWithItems and a ProgressListener and stores them. It puts presenter.getTitle() into salaryRecommendationDescription and the promotion's long description into deliveryPassTitle. It then rebuilds deliveryPassTour with one ComboPromotionGroupView per CataloguePromotionItemGroup.

The container is cleared with removeAllViews first, so calling setup again on a recycled view does not stack duplicate groups. Each group view gets a ComboPromotionViewHolder wrapping this view, plus its group object, then setupItems(group.getItems()). The click listener finds the index by identity, so the group assigned here must be the exact instance from getItemGroups(). It must not be a copy, or the index comes back -1. A test should check that the group count matches after repeated setup calls, and that clicking the second group reports index 1.